In MyopiaCheckFragment, both submit callbacks store the parsed response in a raw ResponseResult. That produces unchecked/raw-type warnings and loses the payload's type. The result should carry its String type, as the parser already knows it, so the code compiles cleanly and reads correctly.

Each submit path's onSuccess builds a ResponseParser for String.class over response.body() and calls parseResult(). It then assigns the result to a raw ResponseResult. The diamond on ResponseParser already infers the String type. The raw declaration on the left throws that type information away, so any later typed access would need a cast, and the compiler flags the raw use. This is part of a wider tidy-up: the sibling OutSchoolFragment now uses clearer adapter names and a real layout reference in place of a numeric id.

The fix is to declare the variable as ResponseResult<String> in both callbacks. I'm not adding a cast or a helper, because parseResult() probably already returns the parameterized type. I should still confirm that its signature matches. Behaviour stays the same: only code 0 moves on, and other codes keep the form open. No runtime test changes. The build should simply compile without raw-type warnings in these callbacks.